The thread-interrupting cancellation helper only works with our own work-job type, and the completion handle it keeps no longer matches what completion registration hands back. It should attach to any standard coroutine Job and hold the handle that Job returns, so the code builds and behaves consistently again.

StateCancellation remembers the thread that creates it and tracks a small integer state (running, disposed, interrupting, interrupted). In start() it registers itself through parent.invokeOnCompletion and stores the result in disposable. Both the parent and the stored handle are typed with our own WorkJob and CompletionHandle. The rest of the code is moving to the standard Job and DisposableHandle, so the field type no longer matches what invokeOnCompletion returns. I could keep WorkJob and cast, or wrap the result, but that only hides the mismatch. Retyping the parent as Job and the field as DisposableHandle fixes the cause and lets any Job drive the interruption.

The class already implements (Throwable?) -> Unit, which is the shape a completion handler needs. Other handlers, such as ErrorConsumer2, have to accept a nullable throwable in the same way. Disposing the stored handle probably works as before, but the call sites need a check. Tests should pin down two cases: cancelling the Job while the owner thread runs interrupts that thread, and normal completion after disposal leaves it alone.